The activities call the shared utility helpers under old method names. StatusBarUtils.setColor, KeyboardUtils.hideKeyboard, and the ToastUtils variants show, showResource, showToastRes and showMessage no longer match the utility API the project is moving to. The team list search screen and similar screens should call the current names for the status bar, keyboard and toast helpers, so the app builds and behaves as before.

This search activity sets a white status bar in initStatusBar. It hides the soft keyboard when the user touches either of the two lists, rlSearchList and rlTeamList, and again when a search runs. It shows a "keyword empty" toast when the keyword is null or blank. Each of these goes through a utility method that is being renamed. The status bar call becomes setStatusBarColor, the keyboard call becomes hideSoftInput, and the string toast becomes showToast. Other activities use the same helpers with other toast names for resource ids. Those probably collapse onto a single overloaded showToast that takes either a String or a resource id. So I keep the call sites as they are and only swap the names. I don't add wrappers that would keep the old names alive.

The arguments stay the same: the activity and Color.WHITE, the activity for the keyboard, and the already-resolved string for the toast. Behaviour should not change. I still need to check that hideSoftInput(Activity) hides the keyboard the same way hideKeyboard did. Every other caller has to move in the same pass or the build breaks. That includes the cache.putObject, the dialog setText and setOnClickListener, and the RefreshEvent2.isRefresh renames in other files. Compiling the project is the main check. A quick manual pass should confirm that the empty-keyword toast still appears and that touching a list still dismisses the keyboard.